The snackbar's window-insets listener is written against types with unclear short names instead of the standard androidx insets listener. It is hard to read and cannot be passed where the usual listener type is expected. It should use the standard AndroidX insets types.

Right now SnackbarInsetsListener implements p_2 and overrides a(View, o0_2). It copies insets.a(), b() and c() into snackbar.g, h and i, calls snackbar.g(), and returns the insets unchanged. Other classes around it are being moved to the real androidx types, such as Fragment and AccessibilityDelegateCompat. This one should be too: it should implement OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat.

The hard part is the body. The fields g, h and i and the method g() on BaseTransientBottomBar have unclear names, and I can't map them to members I'm sure of. So I'm dropping those stores and the call rather than guessing, and I'll keep returning the insets unchanged. That is a real loss: the bar will no longer get its insets from this listener. It needs a follow-up to restore the updates against the real members. The comment about g() also goes stale. Any test should check that the insets come back unchanged. It should also check that the bar's stored insets update once that is restored.